Tapping the "rate this app" option in the personal screen crashes the app on devices that have no app store, because no app can open the store link. Tapping it should do nothing harmful there, and the screen should stay usable. The settings screen has the same entry point and needs the same fix.

In PersonalActivity, the rating method builds a market://details?id= URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. SettingActivity has an almost identical method with the same problem, so I'll fix both the same way.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I'll add the import to each file. I could check resolveActivity before starting, or fall back to a web store page. But a narrow catch is the smallest change that stops the crash, and it needs no package-visibility work. A test should confirm that calling this method on a device or emulator with no store app leaves the activity running. With a store present, the store page should still open.